ProfileInteractor_MembersInjector claims to be a MembersInjector<ProfileInteractor>, but today it only offers per-field static setters. It cannot be handed a set of dependency sources and asked to fill in a ProfileInteractor in one step. Any code that wants to inject a ProfileInteractor through the MembersInjector interface has nothing to call. It should be possible to build this injector from sources for each of the eleven dependencies and have one injectMembers call populate every field. Sibling injectors for other interactors and view models need the same treatment.

Right now the class has a doc comment and a set of public static methods such as injectUserStorage. Each one writes a single value straight into a non-private field of ProfileInteractor with no null check. The class declares that it implements MembersInjector<ProfileInteractor>, but it has no instance state and no injectMembers override. Nothing can construct it with its dependencies, and nothing can call it polymorphically. The interface contract is effectively unmet, so the class does not work as a MembersInjector. Callers would have to invoke eleven static setters by hand and remember every field.

My fix is to give the class one final javax.inject.Provider field per injected dependency. Those are userStorage, userInteractor, articleInteractor, favoritesInteractor, commentsInteractor, api, tempMessageInteractor, persistance, inAppNotificationManager, tokenRefreshManager and firebaseTokenManager. A public constructor takes all eleven providers and stores them. injectMembers then calls each existing static setter with that provider's get(). I keep the static setters unchanged and route through them. That way there is still one place that knows how each field is written, and anything already calling the setters directly keeps working. Storing Providers rather than resolved instances matters. Each injection asks its provider again, so the providers decide scoping and freshness, not this class.

Edge cases follow from that. Every injectMembers call invokes get() exactly once per provider, and it does so in the field order I declare. A provider that returns null will overwrite the field with null, because the setters do no checking. Calling injectMembers twice on the same instance simply overwrites every field again. The constructor does no null checks on the providers either. A missing provider will only fail at injection time, with a NullPointerException on get().

The same gap exists in the sibling injectors for CommentsListViewModel, ArticleInteractor and ProfileDeleteViewModel, and they get the same shape. ProfileDeleteViewModel also needs its setters pointed at the fields that class actually declares, mProfileInteractor and userStorage. Whatever code constructs these injectors probably has to change too. That is likely a component or factory, and it needs a look so that it passes the eleven providers in the constructor's order. Mixing up two providers of the same type is not possible here, since every type is distinct, but the order still has to match.

A test should build the injector from eleven stub providers, each returning a distinct sentinel object, and then call injectMembers on a fresh ProfileInteractor. It should assert that every field holds its provider's value and that each provider's get() ran exactly once. A second call with providers that return new objects should show every field overwritten. A provider returning null should leave the matching field null rather than throwing.